Our presenters are typed against a contract view interface named View2, not the plain View that the rest of the MVP setup expects. LaboratoryListPresenter and its sibling presenters should be typed against each contract's View, so that views and presenters line up under one consistent naming.

Today LaboratoryListPresenter extends BasePresenter with LaboratoryContract.View2 as its view type, and its constructor takes a LaboratoryContract.View2 rootView. The same pattern runs through LoginPresenter, NearbyStorePresenter, FindListPresenter, DictPresenter, AbnormalPresenter, AnalysisPresenter, ReportDetailPresenter and LaboratoryDetailPresenter. The name View2 is unclear and does not match the View that BasePresenter's view side normally uses. I want every presenter to refer to Contract.View in both the generic parameter and the constructor signature, and I'll do them all at once so the naming stays uniform.

A rename touches more than these presenters. The contract interfaces have to declare View, or the types won't resolve. The activities or fragments that implement the view, and the DI modules or components that provide it, probably also need updating, so those still need a look. Behaviour should not change. The real check is that the project compiles and that each screen still gets its presenter wired with the right view.